In the color swatch list, the selected swatch gets no visible highlight. The swatch's own color drawable replaces whatever selection background is applied, so every swatch looks the same. Users need to see which color is currently selected.

In the swatch branch of onBindViewHolder, when i equals selectedPosition the code calls setBackgroundResource(2131165450) on rootView, and otherwise 2131165535. Further down, that same swatch view probably gets the model's color drawable as its background, so the selection background is overwritten on every bind. The highlight never shows. Other ways to solve it would be layering the two drawables or moving the color into the view's foreground. Both are heavier and would change how the color itself looks. The holder already has an itemView, the row around the swatch, so I put the selected and unselected backgrounds there and leave the swatch's background to the model. I'll leave a short comment saying why.

I still need to check two things. First, whether rootView and itemView are actually different views in SimpleHolder. If they are the same, nothing improves. Second, whether the row layout has padding, so the highlight shows around the swatch. The unselected branch also has to reset itemView, because recycled rows would otherwise keep the old highlight. A test should bind a selected and an unselected position and check that itemView gets the selection resource while the swatch keeps the model's drawable.